The test googlePlayPurchaseAfterLoginComesBackUnpaidAndReleasesThePurchase in LineHelperPurchaseTest is unreliable. It assumes payment is already set up for Google Play, and it reaches for the confirmation dialog after a single idle of the main looper, when the store's inventory may still be loading. It should set up Google Play payment on its own application and wait for the real confirmation before clicking, so it passes no matter which tests ran before it.

At present the test calls PaymentStoreTest.online() and relies on whatever store configuration is already in place. Once the purchase screen is built, it idles the main looper once and casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. That works only if payment state left over from an earlier test happens to fit. It also needs the inventory read to finish within that one idle. If the latest dialog is still a ProgressDialog, or is not showing yet, the click lands on the wrong thing. I will call PaymentStoreTest.useStore with the activity that online() returns and the store id "GG", which is probably Google Play. That way payment starts fresh on this test's application, as if in a process of its own. I need to make useStore public so this test can call it, which suggests it lives in another package.

For the dialog I will use PaymentStoreTest.idleUntil with a condition. The latest dialog must be showing and must not be a ProgressDialog. A fixed number of idles would depend on how many looper passes the inventory read takes. The test should still confirm that the purchase comes back as IAB_BUY_FAIL and that PaymentStateManager.isProcessingPurchase() is false afterwards.